The payment repository implementation is still called PaymentSettingsRepositoryImpl. The class holds the payment data source, the network helper and the payment service, so the name no longer fits what it does. Code that builds it or casts to it should refer to it as PaymentRepositoryImpl. The generated dependency factories are also inconsistent. They call the exact-type helper on SharedHelpers under several names, including isExactType, matchesType and isInstanceOf, and they should use one consistent helper. Resolution order, fallbacks and error behaviour must stay as they are, and nothing should fail to compile or to cast at runtime after the rename.

Factory case 11 resolves five collaborators from ServiceLocator one at a time: the data source, gson, the network helper, the payment service and the SessionInfoSource. It then passes them to PaymentSettingsRepositoryImpl. Cases that take a LifecycleOwner or a Boolean from the params do a two-pass search. The first pass runs SharedHelpers.isExactType over the non-null values. If nothing matches, the second pass scans with isAssignableFrom. The other factories do the same search but call matchesType or isInstanceOf. This probably means the helper was renamed and the callers drifted apart.

I'll rename the import and the constructor call to PaymentRepositoryImpl with the same five arguments in the same order. I'll also switch every first-pass check to SharedHelpers.isInstanceOfClass. The other option is to keep several aliases on SharedHelpers. That only keeps the inconsistency alive. One name everywhere is easier to audit. Whether the old names are still defined on SharedHelpers needs a look. If they are, they should go once no caller is left.

The rename reaches beyond the factories. MposCongratsTestActivity, TestPaymentClickListener and IdealReadCardPresenter all hard-cast a repository to the impl class to get at its PreferencesDataSourceImpl. Every one of those casts must name the new class. A cast left on the old name would stop compiling or throw at runtime. The "ftu_test_payment" and "removed_card" preference reads and writes depend on those casts. I also need to grep the rest of the project for PaymentSettingsRepositoryImpl, including DI registration, proguard rules and tests. The field name paymentSettingsRepository on TestPaymentPresenter stays as it is for now.

For the edge cases, the second pass must stay unchanged. Null entries are still skipped in both passes. For Boolean, the check still uses the boxed class. A test should resolve case 11 and check that it returns a PaymentRepositoryImpl. When a collaborator is missing, resolution should still fail before the rest are fetched. A Boolean param and a LifecycleOwner param should resolve through the first pass, and the first match in list order should win.